The map fragment class has small redundancies that static analysis and reviewers flag. A local variable is assigned and then returned immediately, and `this` is cast to its own supertype just to call `getMapAsync`. This should be cleaned up without changing behaviour, so the code is easier to read.

In the icon-height helper, the code reads the scaled height of the `q8_locator` bitmap into a local `height` and returns it on the next line. The temporary adds nothing, so I return `bitmap.getScaledHeight(dm)` directly. In the map setup, inside the `mMap == null` guard, the code casts `this` to `SupportMapFragment` and stores it in `mapFragment` before calling `getMapAsync(this)`. The class already extends `SupportMapFragment`, so the cast always succeeds and is pointless. Calling `getMapAsync(this)` on the fragment itself is clearer and dispatches to the same method.

Neither edit changes behaviour. The null guard, the try/catch that logs under "Q8SupportFragmentMAP", and the callback argument all stay the same. No new edge cases arise. A test, if any, only needs to confirm that the map callback is still requested once while `mMap` is null and that the reported icon height is unchanged.